The editor tabs send async requests to the server using bare numeric IDs such as 293, 175, 69 and 161. Nothing in the code says what each number means, and a typo or a renumbering on the server side would go unnoticed. We want every async request identified by a descriptive, shared name so the client's wire values are readable and kept in one place.

In KeyGuardEditTab, the "sync all key racks" request builds a Message, calls putAsyncHeader(293), appends the payload int 3, and sends it through Server.get().sendAsync. The comment warns that both numbers must match what the server expects, but 293 appears only as a literal. The same pattern of raw literals repeats across many editor tabs. I am swapping each literal for a named constant in ServerProtocol, in this file GATE_ASYNC_KEYGUARD_CLIENT_NOTIFY. This keeps the call shape unchanged, which I prefer to a wrapper helper per request. The names probably follow the server's own identifiers.

The main risk is a constant whose value drifts from the literal it replaces, so each must hold exactly the old number. Here that is 293. I leave the payload 3 as it is, since it is a sub-command and not a header ID. Each file needs the new import. The other numeric literals, and comments such as "Message 205", still need a look. A test should check that each constant equals its former literal, so the bytes on the wire stay identical.